The device-fix helper in MapViewerTest contains the only copy of the steps that hand the app a location fix in tests: start location tracking, then deliver a fused fix to the location updater. Other test drivers now need the same fix. Make it available from the shared app driver, so every test and the driver produce the fix the same way and there is one place to change.

Today MapViewerTest.deviceFix does all the work itself. It reaches into the Dagger component through Application.component, starts the location service through locationServiceProvider, builds a "fused" Location stamped with SystemClock's elapsed realtime, and passes it to the LocationUpdater's listenerAdapter. It does the start because the refused licence stops the boot before the base maps load, and the boot would normally begin location tracking at that point. AppDriver already holds the shared start-up helpers and is gaining behindBaseMaps, which repeats those later boot steps, including starting the location service. So the fix logic belongs next to it in AppDriver.

I move the body and its comment unchanged into AppDriver.deviceFix. In MapViewerTest I keep the public static deviceFix with the same signature and have it delegate, so its callers do not change. The Location, SystemClock, Application, DaggerAppComponent and LocationUpdater imports then become unused there and can go. Calling start again after behindBaseMaps has started location tracking probably does no harm, but I should check that. The existing MapViewerTest cases that use deviceFix already exercise this path. They should pass unchanged, which shows the moved helper still delivers a fix the app accepts.